If the screen is rotated while the splash is showing, the app later opens the login screen more than once. The old splash's delayed switch still fires after the activity is recreated, and the new splash posts its own. Turning the device during the three-second splash should still give exactly one login screen.

Today SplashFragment posts its switch to LoginFragment with a bare new Handler().postDelayed(…, 3000) in every onCreateView, and nothing ever cancels it. When the activity is recreated during those 3000 ms, the first view's runnable survives. The recreated fragment's view then posts a second one, so showFragment with a new LoginFragment probably runs twice. I plan to keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That cancels the switch along with the view that posted it, and each new view keeps posting its own. I prefer this to a "started" flag, because a flag would carry over badly when the fragment is re-instantiated.

The test in StartTest should start the login activity, confirm the splash is showing, recreate the activity, and then register fragment lifecycle callbacks that count LoginFragment creations. After idling three seconds it should assert exactly one was created and that the holder shows a LoginFragment with its username field.